Screens configure the status bar through ImmersionBar calls with cryptic names such as `c`, `M2`, `C2` and `P0`, which nobody can read or review with confidence. These calls should use the library's readable public API, such as `ImmersionBar` and `titleBar`, with no change in behaviour, so the setup is easy to follow and maintain.

In the user info screen, `immersionBarConfig()` takes the base configuration and calls `M2(mBinding.toolbarLayout2)`, with `ImmersionBar` imported under the unclear name `c`. `M2` is probably the title-bar padding call, because many other screens pass their toolbar to the same method, so I map it to `titleBar`. I do the same in the settings activity, the alarm fragments, the leave dialogs and others. I rename `C2` to `statusBarDarkFont`, `U2` to `transparentStatusBar`, `p2` to `statusBarColor` and `P0` to `init`. The arguments and call order stay the same, so the result should not change.

The import now names `ImmersionBar`, but the override's declared return type still says `c`. That still needs a look against the base class's declaration, or it may not compile. Calls I can't map with confidence, like the `l(true)` in the trajectory fragment, I leave alone for now. To check this, I compile the project and then confirm on a device that the toolbar still sits below the status bar, with the same font colour as before.